The channel info screen, and several sibling activities such as the bot, vote and review info screens, pull their layouts, view ids, strings, colours and drawables from a scattered set of small resource holder classes. Some screens use one family of these holders and others use a second, near-duplicate family. This makes it hard to tell which resource a screen actually uses, and any rename or addition has to be kept in step across them. These screens should instead refer to the app's standard Android resources directly. Behaviour and appearance must stay exactly the same.

Right now ChannelInfoActivity imports ColorRes, DrawableRes2, IdRes2, LayoutRes and StringRes2 from app.im. It uses them for everything resource-related. setContentView gets LayoutRes.activity_channel_info. init() binds each view through IdRes2 constants such as tv_title_back, tv_channel_name and btn_x. refreshTitleColor picks ColorRes.sec_title_unpress or unsec_title_unpress, and the matching DrawableRes2 selectors, depending on AKeyManager.isSecurity(). popupWindow inflates LayoutRes.popup_channel_info and then looks up its buttons by IdRes2. The toasts and labels come from StringRes2. It is unclear why these holders are split up this way, and the naming is not consistent. BotInfoActivity uses IdRes and DrawableRes without the "2", while this activity, VoteInfoActivity and ReviewInfoActivity use the "2" variants. Two parallel families for the same kind of thing mean a reader can't trust that a name points where it seems to.

What I want is every one of these screens going through app.im.R, the class Android generates for the module. That gives one lookup path: R.layout, R.id, R.string, R.color and R.drawable. The resource names stay the same, only the enclosing class changes, so tv_title_back becomes R.id.tv_title_back and prohibit_unfollow becomes R.string.prohibit_unfollow. I am deliberately not merging the two holder families into one consolidated holder. That would keep an extra layer that duplicates what R already provides, and it would still need hand-maintenance whenever a resource is added.

The conversion in this file is mechanical, but I need to cover every reference. That includes the toast calls in onUnfollowClick and the recommend handler. It includes the ResourceUtils.getString calls for channel_id, enter_channel and follow_channel in the view-filling method. It includes otherOpView.setImageResource with ic_other_op and the repeated btn_clear, btn_unfollow and btn_recommend lookups inside popupWindow. In init() the pattern of assigning to a local id and then calling findViewById(id) can stay as it is; only the right-hand sides change. None of the control flow is touched. The visibility and enabled-state branches in popupWindow, the stickTime check and the broadcast registration all keep their current logic.

The main risk is that a name exists in a holder class but not under the same name in R. A holder constant could have been aliased or could point at a differently named resource. The compiler will catch a missing name. It will not catch a constant that used to resolve to a different resource than its name suggests, so I should spot-check that each holder constant really pointed to the same-named resource. ColorRes and LayoutRes were shared by both families, so the different screens did not differ there. For ids and drawables, IdRes versus IdRes2 may not be equivalent, and that still needs a look.

Beyond this file, the same import swap applies to BotInfoActivity, VoteInfoActivity and ReviewInfoActivity, and probably to other activities that import these holders. Once nothing references a holder class, it can probably be deleted. I will check for remaining users across the project before removing any of them, since non-activity code may still depend on them.

For verification, a clean build is the first guard. Beyond that, a test or manual pass should pin down the following. The channel info screen inflates and shows name, id label, org and introduction. The title bar colour and selectors change when the security mode broadcast fires. The popup shows clear and unfollow only for followed channels and sets the enabled states the same as before. The prohibit_unfollow and prohibit_forward toasts still show their text. The action button label switches between enter_channel and follow_channel depending on follow state.